Online_Assignment_ActivityDetails has several spots where a value goes into a local variable only to be returned or cast on the very next line: the RecyclerView adapters' onCreateViewHolder methods, the JSON response handling that parses and casts the result, and the helper that builds the image file path. Static analysis flags these as redundant locals, and they add noise to an already long class. Please tidy these spots so the code reads directly, without changing any behaviour.

Right now three adapters in this activity inflate R.layout.item_layout, wrap the view in a FileViewHolder or ViewHolder, store it in a local named viewHolder, and return that local straight away. In the upload-result handling, parser.parse(result) goes into an Object obj that is used once, only to be cast to org.json.simple.JSONObject. The path helper builds the directory path plus System.currentTimeMillis() and ".jpg" into a local named uriSting (misspelled) and returns it. None of these locals is used more than once or adds anything, so they are the redundant-variable warnings I want gone.

I will inline each one: return the new holder directly, cast the parse result in the same expression that declares jsonObject, and return the concatenated path directly. Evaluation order and the values produced stay the same. The parse call still sits inside the same try, after pb.dismiss(), so any parse failure or ClassCastException reaches the same handler as before. In the path helper, the mkdirs call before the return is untouched, so the directory is still created first. Inlining also removes the misspelled uriSting name instead of renaming it. I am not merging the three nearly identical onCreateViewHolder bodies into a shared base. That would be a structural refactor with more risk than this cleanup is worth.

Nothing outside these methods needs to change, because the signatures and return types stay the same. Behaviour should not change, so existing tests, if any, should pass as is. A useful check is that each adapter still creates a holder for item_layout, that a SUCCESS response still reads RESULT and DETAILS the same way, and that the image path still ends in a timestamp with ".jpg" under the created directory.